The sign-up screen file ends with a top-level `RadioGroup.setListener` extension that only assigns the group's `listener` property. It adds two imports and a second, file-local way to do something the group already exposes. Remove this indirection so the radio group is wired the same way as elsewhere, with no change in behaviour.

Right now the sign-up binding code calls `radioGroup.setListener(SignUpNavigator(this@SignUpFragment))`. That resolves to a public top-level extension at the bottom of the file, and the extension does nothing but `this.listener = listener`. So it is a thin alias. It also leaks into the package as a public function on `RadioGroup`, and it is the only reason the file imports `RadioSelectionListener` and `com.mobile.melrotix.utils.RadioGroup`.

I'll assign the property directly with `radioGroup.listener = SignUpNavigator(this@SignUpFragment)`, then delete the extension and both imports. I prefer this to keeping the helper private, because the property is already settable and the helper adds nothing. The nullable parameter gives no extra case here, since we always pass a navigator. Before deleting, I still need to search the module for any other caller of `setListener` on `RadioGroup`, since the extension is public. A test should confirm that selecting a radio option still reaches `SignUpNavigator`.